In right-to-left layouts, tapping the eye icon on the password field does nothing, so users cannot reveal or hide their password. Taps on the icon in the right-hand end zone still toggle, even though in RTL that is the start of the text. The toggle should respond to taps on the eye icon in both LTR and RTL layouts.

Right now onTouchEvent, on ACTION_UP, works out the hit zone as getWidth() minus getPaddingRight() minus the eye drawable's bounds width. It treats any tap at or beyond that x as a toggle. That assumes the icon always sits at the right edge. In RTL the end compound drawable is probably placed on the left, so the real icon is never hit. Taps in the matching right-hand area flip the visibility instead. Where the drawable is attached still needs a look, to confirm it is set as an end drawable and so mirrors.

I will check getLayoutDirection() against View.LAYOUT_DIRECTION_RTL. In RTL the boundary becomes getPaddingLeft() plus the eye width, and the test flips to x less than or equal to that boundary. LTR behaviour stays exactly as it is. I am using layout direction rather than text direction because the drawable's placement follows layout direction. A test should confirm that in RTL a tap inside the left zone toggles and a tap just past the boundary does not, and that LTR still toggles only in the right zone.